The game code holds read-only state through the project's own runtime.ValueState (and, elsewhere, runtime.ReadableValue). Values coming from Compose's own state APIs then have to be adapted before they can be passed in. These holders, including CellTapHandler's finished flag, should accept the standard Compose read-only State, so state can flow through without glue.

Right now CellTapHandler stores the `finished` flag as a runtime.ValueState and takes that type in its constructor. The same holder type is spread through the game package: GameScreen, GameContent, HintSupplier and MainMenuScaffold all use it. The settings lambdas use runtime.ReadableValue for their validity flags. These classes only read the wrapped value and never write it. So the narrowest fitting type is androidx.compose.runtime.State. I swap the import, the field types and the constructor parameters to State and leave MutableValue and MutableIntState as they are, because those fields are written to.

This breaks signatures, so every caller that builds these objects has to pass a State. Those call sites need a look, along with every place that reads the value. Whatever accessor the code uses on ValueState or ReadableValue probably has to become State's getValue. I also still need to check whether the two old runtime types can be deleted outright or are used elsewhere.

In SettingsContentLambda, the two constructors differ only in parameter order. I have to keep both overloads distinct after the type change so the right `index` branch is still chosen.

A test should build CellTapHandler with a plain Compose state as `finished`. When it reports the game as finished, a tap should act the same as before the change.